If a downloaded data archive has no database entry, the update still flags the data as not ready and deletes the live database and its side files before noticing anything is wrong. That leaves users with no speed data at all. A bad archive should fail while the current database and its ready state stay intact.

Right now, once unzipping finishes, the code calls setDataReady(false) and deletes the target database and its shm and wal files. Only after that does it look at extractedFile. The NoSuchFileException check sits inside `if (extractedFile.exists())`, so it can never fire. When the archive holds no "coordinate-speed" entry, nothing is extracted, the outer block is skipped, and the old database is already gone while the flag says not ready.

My plan is to check extractedFile.exists() straight after the paths are resolved, before setDataReady(false) and before any deletion, and throw NoSuchFileException there. I'll also drop the inner check that can never run. Moving the check is better than flipping the ready flag back afterwards, because by that point the files are already deleted and can't be brought back. I'm keeping the outer exists() guard as it is. The caller probably needs a look to confirm it handles the exception. A test should use an archive without the entry and check that the database file still exists and data is still flagged ready.